Two error branches in the callback dispatcher no longer match the classes they call. The fragment's "commit in progress" flag now has a clearer name. VideoSource's streaming-failure handler belongs to the video source instance. The dispatcher should compile and keep the same behaviour on both error paths.

In the draft-comment error branch, the dispatcher casts the value to CommandError and clears fragment.commitInProgress before it runs the action and shows the error dialog. The fragment now exposes this state as isCommittingDraftComment, so I only need the rename there. The order has to stay the same: clear the flag, then safeInvoke the action, then call DialogUtil.showError, so the action never sees a commit in progress. Other callers of the old name probably exist and still need a look.

In the streaming-fetch branch, the dispatcher calls VideoSource.onStreamingFetchFailed as if it were static and passes the target source. In VideoSource that method was private, took the error first, and reads videoAssetId from its own instance. So I make it public and call it on targetVideoSource with the error and cbOnSuccess. A static wrapper would be the other option, but it adds nothing. A test should pin down two things: a failed fetch removes the asset from VIDEO_STREAMING_CACHE and passes the same CommandError to the consumer, and the fragment flag is false by the time the action runs.